Paging is broken in the main/sub-model examine list. Any page after the first shows the wrong rows, and the total count shown is wrong. Later pages should show exactly their own rows, and the count should reflect every matching row, so users can page through examine rules reliably.

The list data provider in MainSubModelExaminePlugin calls super.getData(start, 10000). It then post-processes those rows by setting the main dimension and formula display and calling setUserSelect(allRows, start). It sets the data count and the "realCount" page cache from allRows.size(). On a later page the fetch begins at start, so the count only covers the rows from that offset onward. Nothing then trims the collection to one page, so the page can hold more than limit rows. The empty branch also never writes realCount, so a stale value can survive.

I'll fetch from 0 and run the processing and setUserSelect with offset 0. The count then covers all rows. After that I cut the collection down to the window from start to start+limit, clamping both bounds to the size, and do the arithmetic in long so it cannot overflow. The empty branch should put "0". The bizrule plugin has the same shape and gets the same fix. The test should call getData(1, 1) and check that it returns only the second row, id 72, and that getRealCount returns 4.